Colour and drawable lookups across the view holders, fragments and custom views go through the project's own `DrawableUtils` helper. They should use the standard AndroidX compatibility lookup instead. That way the app relies on maintained library behaviour rather than a home-grown wrapper, and the call sites read consistently.

In `QuoteViewHolder`, the quote text view's link colour is resolved through `DrawableUtils.getColor` with `R.color.quote`. The same helper shows up in the event, comments, photo and ad holders, in `NewsFeedFragment`, in `ThemeColors` (including its colour cache) and in a custom text view. `DrawableUtils` duplicates what `ContextCompat.getColor` and `ContextCompat.getDrawable` already provide. Keeping both means two ways to do the same thing, so I'm moving every call site to `ContextCompat`.

Here I add the `androidx.core.content.ContextCompat` import and swap the single call. The argument order is the same (context first, then the resource id), so the call site changes only in the class name. Where a file imported `com.DrawableUtils` explicitly, that import goes, and the Kotlin ad holder changes the same way. Whether `DrawableUtils` can then be deleted still needs a project-wide search. A check should confirm that link colours and theme backgrounds look the same as before.